The RecyclerView adapters across the editor name their binding and creation parameters `i`, which says nothing about what they hold. In `CutoutTitleAdapter`, `i` means an item position in the bind methods but a view type in `onCreateViewHolder`. That makes the selection logic harder to read and makes it easy to mix the two up. The parameters should be named for what they mean, with behaviour unchanged.

In `CutoutTitleAdapter`, `onBindViewHolder` passes `i` straight to `bindTitleHolder`. That method uses it to index `items` and to compare against `selectedPosition`, which picks the accent colour and shows the subtitle. `onCreateViewHolder` takes an `i` that is really the view type, and it ignores it because it always inflates `LayoutRes.itemCutoutTitle`. The same letter stands for two unrelated things. I'll rename the bind-side parameter to `position` and the create-side one to `viewType`, following the RecyclerView callback names.

This is a rename only. The index into `items`, the `selectedPosition` comparison and the branch that sets both colour and visibility on reused holders stay exactly as they are. Kotlin named arguments could in principle tie callers to the old name, so any direct calls to `bindTitleHolder` probably need a quick check. The same rename applies to the sibling adapters (`LayoutAdapter`, `MosaicAdapter`, `LayerAdapter`, `ThumbnailAdapter2`, `CategoryFxAdapter.updateSelection`) so they stay consistent. `LayoutAdapter` actually branches on the view type, so `viewType == VIEW_TYPE_SHAPE` reads much better there. No new test is needed beyond confirming that the existing selection-highlighting behaviour is unchanged.